The GPU info screen, and many other screens, set their header and title text weight through a constant whose name is unclear. Its name says nothing about boldness, so anyone reading a title call cannot tell what weight it gets, and the wrong constant is easy to pick. The constants should carry names that state the weight they stand for. Every heading should render exactly as it does today.

In this screen the "top apps" header builds a `ColorRole` local set to `ColorRole.Adapter` and passes it as the fifth argument of `TextComposable2.Service`. The section title inside the per-section card passes `ColorRole.Adapter` straight into the same slot. Elsewhere that slot is held in locals named `titleWeight` and `mediumWeight`, and `DisplaySizeScreen` feeds it into `TextStyle.Activity`. So despite the class name, `ColorRole` is probably a font-weight value. `Adapter` is probably the bold weight used for headings, and `Repository` probably the medium one. The names hide this, which is the whole problem. I am renaming rather than adding new constants next to the old ones. A second set of aliases would leave two names for one weight and keep the unclear one in use.

The class that declares these values needs a look and has to change along with every use. That includes `SettingsBlock`, `RomInfoContent`, `DisplaySizeLabel`, `PanelRenderer`, `DisplaySizeScreen` and `StatsOverlay`, plus comments that name the constant. One example is the note in `PanelRenderer` contrasting `Controller` with `Adapter`. `Controller` keeps its name for now. In this file only the identifier changes. The colours (`ColorValue2.Intent`, `AppUtils2.Builder(...).Thread`), the 0.1 alpha background, styles and flags stay as they are. Each call should resolve to the same weight value as before, so layout and appearance do not move. A test should check that the header and section title still render at the same weight. A full build will catch any usage left behind.